The flags screen's row rendering is written against flag and state types that don't match the rest of the project. It expects its own flow wrapper, a long-valued flag type and a separate state-collection helper. Meanwhile the resolver hands back plain coroutine flows, integer-valued flags are a distinct type, and the other row and header contents now build on the shared state box. As a result, integer flags don't get their text row and the screen can't be composed with the real flag model. Each flag type should render its intended row against the actual types.

Today ActionListContent branches on the flag's type. A BooleanFlag gets a toggle that shows false until its flow emits. A StringFlag gets a text row seeded with its defaultValue. A LongFlag gets a text row that shows 2 until the flow emits, always under the fixed "haptics_feedback_level" label key. Anything else falls through to the failing branch. Each branch casts the resolver's result to FlagFlow, collects it through FlowStates.collectAsState into an ObservedState, and compares remembered values against ComposerDefaults.EMPTY.

The trouble is that those names describe a model the rest of the screen no longer uses. The row contents around this class are being filled in now: TextRowContent and HeaderContent both take or drive a StateBox. FlagUpdateLambda with kind 14 already turns the integer row's text into an Integer with Integer.parseInt before calling onFlagChange. That only fits an int-valued flag. So the numeric branch has to test for IntFlag, not LongFlag. If it doesn't, integer flags drop to the final branch and fail instead of getting their row. The resolver probably returns a kotlinx.coroutines.flow.Flow directly. Casting to a project-specific FlagFlow then either fails or needs a wrapper nobody else uses.

I could keep FlagFlow as an adapter that wraps the Flow, or keep LongFlag and widen the parsed value. Both add a translation layer for no benefit. The values are ints on both sides, and the collector accepts a plain Flow. So I will cast to Flow, collect through StateUtils.collectAsState, hold the string state in a StateBox, and use RememberSentinel.EMPTY, typed as Object, as the remember sentinel. That way the comparison doesn't depend on a dedicated marker class. I'll keep the group keys, the initial values, the editability rule (list enabled and flag isEditable), the 221184 changed mask and the line and flag arguments to ComposeTextRow exactly as they are. The rename should not change what gets composed. The local variable stays named longFlag to keep the edit narrow, even though it now holds an IntFlag.

On edge cases, the numeric row reads the collected value as a Number and calls intValue. That is lossless for an IntFlag's values, and the initial Integer.valueOf(2) is also an Integer. The boolean row still unboxes the collected value to a boolean, so the flow must emit Booleans. The cast to Flow is unchecked, so a resolver returning something else would still fail at runtime, just as it does now. The class comment should say IntFlag so it matches the branches. The same goes for the comment on the fixed label key.

Beyond this class, every caller that builds the resolver or walks the flag list needs a look, to confirm they pass Flow instances and that IntFlag is the type the flag definitions actually use. Anything still referring to FlagFlow, FlowStates, ObservedState, ComposerDefaults.EMPTY or LongFlag probably has to move over too.

A test should compose the list with one flag of each kind and check several things. The boolean row shows false before the first emission and the collected value afterwards. The string row shows the flag's default until the flow emits. The integer row shows "2" before emission, uses "haptics_feedback_level" as its label, and entering "5" reaches onFlagChange as Integer 5. Rows are read-only when either the list or the flag is not editable. A flag of an unrecognised type still hits the failing branch.